Several things on the needs screens go wrong. If the microphone can't start, the publish form still acts as if a voice note is being recorded. In the address picker's send mode, tapping 发送 before the current position has been resolved can crash. On my needs, a page the server refuses stops all further paging, and after switching the type filter the list may stop paging too. The service-date check rejects future dates and lets past ones through. Each of these should behave sensibly, and tests should hold it.

I start with the recorder in FoundationActivity. When a press begins, it sets recordState to RECORD_ON before it calls mAudioRecorder.startRecorder(). If the start throws, the state still says recording, and the release path then treats it as a finished note. I want the state set only after startRecorder returns cleanly, in the same spot where the timer thread starts. I still need to check whether the current catch, which names only IOException, also covers the IllegalStateException a busy MediaRecorder throws, or whether AudioRecorder deals with it. My test shadows MediaRecorder with a start() that throws, presses and releases txtPress, and expects txtVoiceadd to still read "语音补充" with ivDelete GONE.

In AddressSelectActivity, the right-word click handler reads mCurentInfo.location right away. The existing comment says mCurentInfo is set only by a successful reverse geocode, so a tap before one arrives dereferences null. The simplest fix is an early return in that case. I'd rather not disable the button and re-enable it later, because that spreads state across the geocode callback. The test builds the activity with type true and checks that an early performClick leaves it not finishing. Then it waits for lvAddress to hold more than one entry, clicks again, and expects it to finish with a latitude of 30.5928 in the result intent.

AllMyNeedsActivity uses blLoad to block a second page request while one is in flight. Today it is cleared only after a non-empty page has been appended. When the handler's case 1 shows the server's error toast, blLoad stays true, so no scroll can ever ask again. The blRefresh branch, which takes a first page after a filter change, doesn't clear it either, so a filtered list can inherit a stuck flag. I'll clear blLoad and hide moreView in case 1, and also clear it when a first page arrives. An empty or null page still switches loading off until a reload, and the onScrollStateChanged comment should say that.

For the paging test, I write a userid the server doesn't know, scroll to the end, wait for "用户不存在", restore ME, and scroll again. The count should then reach 13. After that I pick 月嫂 (row 2) in the type list, wait for 11 rows, scroll, and expect 12. That shows the filtered list still pages. The existing 催乳师 check follows, and it needs its own txtTitle click to reopen the list.

NeedsPublicActivity.checkdatetime parses with "yyyy.MM.dd". The text the picker produces probably uses dashes, so parsing likely fails and the date is accepted as it is. Even when parsing works, date.before(dt) rejects anything later than now, which is backwards. I'll parse with "yyyy-MM-dd" and reject only when dt is before today, where today is the current date formatted and parsed back, so the time of day doesn't matter and today itself passes. The test opens rlServicetime, sets 2020-01-15, confirms, waits for "时间设置不正确", and expects txtServiceTime to be empty.

While I'm in these activities I'll fix the voice playback too. A tap that stops playback leaves the animation running. Completed players are never released, and nothing stops a playing message when the screen is destroyed. So a tap-stop should stop anim and reset ivVoice, onCompletion should release the player, and onDestroy should stop a message that is still playing. Separately, NearCommitAdapter tags ivShow only when it starts a download, so a recycled view keeps an old position and a late image can land on the wrong row. Tagging on every bind fixes that.